Several composable slot bodies in this class cannot be built against the real Compose libraries. Wherever they need the plain base modifier, or the marker a composer returns for an unused remembered slot, they go through a member named `a` on the companion objects of `Modifier` and `Composer`. That member is not part of the public Compose API. The same pattern occurs in sibling content classes. I want these places to use what Compose actually exposes, so that the module compiles and the remember-and-reuse logic keeps working. Rendering and caching behaviour should not change.

Right now every slot builds its modifier chain from `androidx.compose.ui.Modifier.Companion.a`. The chip label clips and backgrounds it, the playlist name fills width on it, the logo icon sizes it, and the recorder title pads it. The remembered click callback in the recording branch is guarded by comparing `composer.rememberedValue()` against `androidx.compose.runtime.Composer.Companion.a`. The meaning of `a` is unclear. Compose does not publish a field by that name on either companion, so these references don't resolve, and the file fails to build before any runtime behaviour matters.

What each spot needs is already public. `Modifier.Companion` is itself the empty `Modifier`, the identity element for `then`. Passing the companion object directly to `clip`, `fillMaxWidth`, `size` or `padding` therefore gives the same starting chain the code intends. For the composer, the public accessor for the empty-slot sentinel is `Composer.Companion.getEmpty()`. It returns a single shared object, so the existing `==` reference comparison against the remembered value stays correct. `DispatchAction(22, recordingViewModel)` is still built only when `composer.h(recordingViewModel)` reports a change or the slot is empty, and is otherwise reused.

I prefer this over adding a local helper or a constant that wraps these two values. A wrapper would just be another name to keep in sync. The Compose types already carry the meaning directly, and anyone reading the slot code will recognise `Modifier.Companion` and `getEmpty()` immediately. I am also not going to change the surrounding calls such as `composer.h`, `a_2.k` or `ComposeInterop.Text` with its positional default arguments and bitmask flags. Their names are unclear too, but they are outside this task and probably need a separate look. Mixing that in would make it harder to confirm that rendering is unchanged.

The comment above the recording callback names the marker explicitly. I will update it to refer to `getEmpty()` so the explanation matches the comparison beneath it. The sibling classes follow the same pattern. `SettingsListContent` and `ContentSlotLambda` guard their remembered actions and effects against the same marker and seed item modifiers from the same base. `PlaylistSourcesContent` hoists the marker into a local. All of them need the identical substitution, or the module still won't build. That last file also reaches `Arrangement` members in a way that needs correcting, which I'll handle alongside.

I need to watch a few edge cases. In the chip, the clip must still come first and the background second, so the rounded `extraSmall` shape bounds the translucent `surfaceVariant` fill. Only the base of the chain changes here. Every remembered-value guard must keep the `changed || cached == empty` short form. If I accidentally compare against a fresh object instead of the shared sentinel, the comparison would never match, so an empty slot would no longer be recognised and the callback would be built only when a change is reported. The `index == 0` branches in the sibling files, which combine in `this.modifier` or a focus requester, must keep starting from the plain base for every other item.

For verification, the first requirement is simply that the module compiles against the stock Compose artifacts. Beyond that, a composition test should render the recording slot twice with the same view model and assert that the click callback instance is the same object both times, then swap the view model and assert it changes. A UI test on the chip list should confirm each label still appears with its clipped background, and one on the playlist slot should confirm the name spans the full width.